In the city mall product list, the loading-more footer does not behave correctly after a page of products arrives. Re-enabling load-more on the list should show this fragment's own loading-more view, so that paging keeps working and looks right on a fresh first page and on appended pages.

When product data comes back, the handler takes one of two paths. If the data replaces the list, it scrolls to the top, and when the page is non-empty it calls mProductListView.reenableLoadmore() and treats a page shorter than 10 as the last one. If the data is appended, it scrolls to the last adapter item and calls reenableLoadmore() again. That no-argument call leaves the list to choose its own footer. The fragment already holds mLoadingMoreView, so the footer the list restores is probably not the one this screen intends.

I plan to pass mLoadingMoreView into reenableLoadmore in both places. That way the same footer comes back whether the list was replaced or extended. This relies on the list view having a reenableLoadmore overload that takes a view, which I still need to confirm. I also need to check whether mLoadingMoreView can be null at the time these calls run. A test should cover three cases. A replaced page of 10 or more items shows mLoadingMoreView. A short page still ends paging as it does today. An appended page also restores mLoadingMoreView.